The banking add screen currently saves bank account, net banking and ATM entries even when the bank dropdown is still on its "Select Bank Name" placeholder. Saving should be refused in that case, with the placeholder text shown as a toast, just as it is for other required fields. Two related problems need fixing too. A screen rebuilt after rotation can act on a leftover section choice and apply a returning picture to a form that does not exist yet; that picture should be dropped. And when the interstitial ad fails to show, the user is left on the screen instead of being sent back.

The save button's click handler switches on the static `selectedSection` and runs an else-if chain of emptiness checks, so only the first missing field produces a toast. For "BankAccount" the chain begins with the account number. For "NetBanking" it begins with the username, and for "BankATM" with the card number. Nothing checks which bank is selected. If the spinner is left on its first entry, `bankNames[0]`, the entry is saved with the placeholder as its bank name. The comments above each case list the required fields in order, so they need to name the bank as well.

The fix puts a bank check at the head of each of the three chains. It compares `bankNames[0]` with the field that holds that section's chosen bank: `bankAccountBankName`, `netBankName` or `atmBankName`. On a match, it toasts `bankNames[0]` itself, so the message is the placeholder wording and I do not need a new string resource. I call `equals` on the array element rather than on the field, so a field that is still null fails the comparison instead of crashing. That null case may still need a look, though. I also need to check that each field is really updated by its spinner's selection listener, including when the user goes back to position 0. The BankAccount and NetBanking branches return after each toast, so the new branch returns too. The ATM chain has no returns and relies purely on else-if, so its new branch matches that style.

The second problem is that `selectedSection` is static. It therefore survives a configuration change. A recreated activity starts with whatever section the old one had, even though its view is the empty layout and no section form has been inflated. When a picker result arrives via `onActivityResult`, the handler probably branches on `selectedSection` and writes the picture into that section's state or views, which do not exist yet. Resetting `selectedSection` to the empty string at the top of `onCreate`, before the content view is set, makes the new instance start clean. The result then falls through and is dropped. I could instead null-check every view in the result handler, but that only treats the symptom. The stale static is the real cause, and other code probably reads it too.

The third problem is in `onAdFailedToShowFullScreenContent`, which only logs. Whoever showed the ad is probably waiting for a dismiss callback to finish the screen after saving, and that callback never comes when the ad fails. So the failure path should clear `interstitialAd` and call `finish()`, the same way a dismissal would. Clearing the reference also stops a broken ad from being shown again.

For edge cases, the bank check must come first so it takes priority over empty text fields. Picking a real bank after the placeholder has to let the save go through. Sections other than these three are unaffected.

Tests should do the following for the bank account form: fill every text field, set `spBankName` to 0, press save, and assert that the latest toast is "Select Bank Name" and that no bank accounts are stored. Then select a real bank, save, and confirm the stored bank name. A second test should open a section, build a fresh activity as a rotation would, deliver a picture result with request code 100, and assert that the bank account image path stays empty.